When the maximum order quantity per submission is unknown and comes through as 0, order splitting in DealUtil breaks for both market and limit orders, because any positive quantity counts as exceeding the cap. With no known cap, the order should go out as a single whole order.

In DealUtil, when tradeOrderPriceType is TYPE_SJ, the code compares orderNumber against maxXiaDanNumMarketPrice. Any other price type uses maxXiaDanNumLimitPrice. If the quantity is larger, the code works out entrustmentFrequency as orderNumber divided by the cap, plus a remainder, and splits the order. A cap of 0 means no cap is known. But any positive orderNumber is greater than 0, so the split branch runs and divides by zero. In Kotlin, integer division by zero throws, assuming these are Int or Long values. I add a check that the cap is positive in both branches, so a 0 cap falls through to the single-order path.

A check for exactly 0 would be an option, but "greater than 0" also covers a negative value, which would never make sense as a cap. The comments already describe the 25-into-10,10,5 case and the exactly-10 case, and both should stay as they are. Tests should cover those two cases plus a cap of 0 for both the market and limit branches, each sending one whole order. Other callers that read these caps probably need a look for the same assumption.